Adding a photo to the album on the edit-profile screen overwrites the whole stored session user with the screen's working copy, so edits that were never saved, such as the avatar, end up in the session. Only the album should be stored once a photo upload succeeds.

Right now `addPhotoSuccess` in `GG_EditInformationActivity` calls `setUserVo(editUser)` on the login response and saves it. `editUser` holds every in-progress change on the screen, so a photo upload quietly commits all of them to `UserStore`. I could rebuild the session user from a fresh server fetch. Simpler and closer to what the callback means, though, is to copy only `editUser.getPhotoList()` onto the existing session `UserVo` and keep every other field as it was. I also need to fix the stale comment, which still talks about saving the edited user info.

The profile test has to stop checking through the session. It should wait until the server-side `user()` has 4 photos, then check that the session photo list matches it and the grid shows 4 items. It should still check that a fifth pick shows "最多上传四张哦". Instead of checking that the session face was uploaded, it should assert that `server.files` holds exactly 2 entries and that the session face still equals the server user's face. That catches a leak of the face, a field other than the album.